The GPS dialog's message handler picks its behaviour from bare integer codes. Cases 1, 2, 3, 4, 5, 7 and 8 are written as literal numbers, and the comments talk about "code 3" or "case 8". To learn what each code means you have to read the case bodies or find where the messages are sent, and a sender could easily pass the wrong number. I want each status to have a readable name, used both in the handler and in its comments, so the intent is clear. What the dialog does for every status must stay exactly the same.

Right now the handler reads the int stored under "Location_Update" in the message bundle and switches on literal numbers. Code 1 sets the default status text from a string resource. Code 2 shows "Retrieving GPS coordinates". Code 3 reports that the GPS is off or has no signal, tells the listener if one is set, shows the cancel icon and stops. Code 5 stores the cached location, shows it to five decimals with a relative time, and makes the neutral 'Last Known' button visible. Code 4 stores a fresh fix, enables the positive button and shows the compass icon. Code 7 shows the error string, tells the listener, shows the cancel icon and stops. Code 8 builds a timeout message and adds the 'Last Known' hint only when the neutral button is visible. The comments refer to the same numbers and say that code 6 changes nothing.

Nothing is broken. The problem is that the numbers mean nothing to a reader. The link between code 5, which shows the button, and code 8, which checks whether it is visible, is only explained by a comment that says "Case 8". I plan to add named int constants on GpsDialog: LOCATION_STATUS_WORKING, FETCHING, GPS_UNAVAILABLE, LOCATION, LOCATION_CACHED, ADDRESS, ERROR and TIMEOUT. Their values will match the current 1 to 8 mapping exactly, and the case labels will use them. Getting the values right is the most important part. If one is swapped, for example LOCATION set to 5 and LOCATION_CACHED set to 4, a fresh fix would be handled as a cached one and the button logic would break without any error.

An enum would give stronger typing, but the status travels through a Bundle as an int. An enum would mean changing how every sender packs the value and how this handler reads it. Plain static final ints keep the wire format unchanged, and they are compile-time constants, which a switch label needs. So I am keeping ints.

I will rewrite the comments in terms of the names. The note about which statuses end the attempt will name GPS_UNAVAILABLE, ERROR and TIMEOUT. It will give ADDRESS as the example of a status that does nothing here. The note above the neutral button will say TIMEOUT instead of "Case 8". The ADDRESS value is still deliberately unhandled in this switch, so it needs a constant but no case. I will not add a default branch, so unknown values still fall through with no effect.

The code that posts these messages probably uses the same literal numbers, and it needs a look. It should move to the new constants too; otherwise the named values exist only on the receiving side. The same cleanup is happening for the downloader, where the continue-download listener now passes DownloaderServiceRequests.FLAGS_DOWNLOAD_OVER_CELLULAR instead of 1. That is a similar kind of change, not a dependency of this one.

A test should fix each constant's numeric value, so that later edits cannot silently change what senders mean. It should also send a message for each status through the handler and check the result. GPS_UNAVAILABLE and ERROR should call the listener and stop. LOCATION_CACHED should make the neutral button visible. LOCATION should enable the positive button. TIMEOUT should include the 'Last Known' hint only when the neutral button is visible. ADDRESS should leave the dialog unchanged.